The order list module's data binding mapper is tightly tied to classes from other modules. It constructs about half of its binding classes and most of its dependency mappers directly, so a missing class breaks compilation or class loading for the whole mapper. It also does not answer two lookups: turning a layout tag string into a layout id, and turning a binding-variable id into its name. I want the mapper to reach those bindings and dependency mappers without a hard compile-time link, and to answer both lookups for its 21 layouts, matching the sibling mappers.

Right now the mapper imports binding classes such as OrderListFragmentBinding2, MerchantCardBinding and CheckoutPaymentBindingImpl from app.databinding13 and constructs them with new inside the tag-checked switch cases. Its dependency list likewise instantiates a DataBinderMapperImpl from every module it depends on, from the ui toolkit through webview. Every one of those references is a hard link. If any of those classes is absent from a given build, the mapper cannot be compiled or loaded, even though most inflations would never touch the missing piece. The mapper also has no override for getLayoutId or convertBrIdToString, so it cannot map a tag like "layout/order_list_fragment_0" back to a layout id.

For the bindings, I will route the affected cases through a name-based factory: the class name is a string and the factory builds it from the component and view. I could write Class.forName plus constructor lookup inline in each case, but that repeats the same reflective code about ten times in this mapper and again in the sibling mappers. A shared helper keeps each case to one line and puts error handling in a single place. The tag checks and the IllegalArgumentException messages stay exactly as they are. The bindings that are still constructed directly, such as AmountSummaryBindingImpl, SectionHeaderBindingImpl and OrderItemDetailBinding, keep their imports. The other imports go away because nothing references them any more.

The dependency list gets the same treatment, using a helper that adds a mapper by class name. Three entries stay direct: the baseAdapters mapper, navigation and io.ifood.donut.binding. These are probably always present wherever this module builds, so there is nothing to gain from loosening them. The order of the list matters because it is the lookup order, so I keep every entry in its current position, including the list mapper that pulls in its own dependencies. The initial capacity of 17 does not change. I still need to check what the add helper does when a name cannot be resolved. It should skip that entry instead of throwing, because skipping is the point of this work.

For getLayoutId, I will use a HashMap of tag to LayoutIds value inside a private static nested holder class. That way the map is built only the first time a lookup happens, not when the mapper loads. It holds all 21 layouts, including those whose binding is still constructed directly. A null tag returns 0, and an unknown tag also returns 0 rather than throwing. For convertBrIdToString, this module declares no variables of its own, so id 0 maps to "_all" and every other id returns null.

The same pattern has to go into the sibling mappers in the other modules, such as waiting.payment, dalredor.impl and qrcode.reader. The name-based helpers themselves also need to exist in androidx.databinding. If a sibling's method for listing dependencies has a different name from this one, I should settle that consistently across modules.

Tests should cover the following. getLayoutId returns the matching LayoutIds value for each of the 21 tags, and returns 0 for null and for an unknown tag. convertBrIdToString returns "_all" for 0 and null for 1. Inflating with a valid tag on one of the name-created cases, for example order_list_previous_order_item, produces a binding of the expected class. A wrong tag on that same case still throws the same IllegalArgumentException text. The dependency list keeps baseAdapters first, navigation in its slot and donut last. When a named mapper is missing, the list is built without that entry and nothing throws.